Across the codebase, subscription bookkeeping goes through a local DisposableGroup class that is always built the same way, with a constructor argument of 0. That class does the same job as the disposable container RxJava already provides. Having our own parallel type means readers have to check what it does, and it doesn't match the Rx APIs the code already uses. Every holder of grouped subscriptions, including the miniplayer presenter and the components it reaches into, should use the standard RxJava container, with the same add and clear behaviour as today.

The miniplayer presenter has a public `disposables` field built as `new DisposableGroup(0)`. Its start path collects subscriptions into several of these groups. It adds the audio/video toggle binding and the controls binder's binding to its own group. It also reaches into other components' groups: `binder.disposables` on the now-playing binder, `sheetController.disposables` and `tabsPager.disposables`. Each of those is held in a local typed as DisposableGroup, and arrays of Disposables are then built to go into them. So this one class depends on DisposableGroup both for its own field and for the declared field types of its collaborators.

I'm replacing the type with io.reactivex.disposables.CompositeDisposable. The call sites use `add`, and elsewhere `addAll` with varargs. CompositeDisposable provides both, so the surrounding code should not need to change. The other option is to keep DisposableGroup and make it a thin subclass or alias. That would keep the odd `(0)` constructor argument, whose meaning is unclear, and it would leave two names for one idea. A straight swap is cleaner. It does mean the switch has to happen everywhere at once. The fields on the now-playing binder, the sheet controller and the tabs pager must become CompositeDisposable too, or these local declarations won't compile. The same goes for casts like `((DisposableGroup) primary).add(worker)` in other classes, and for the construction sites in fragments, controllers and schedulers. Any remaining references to DisposableGroup still need a look, as does whether the class can then be deleted.

Some edge cases need checking before the swap. I need to confirm DisposableGroup's `add` and `clear` semantics match CompositeDisposable's. In particular, CompositeDisposable disposes a newly added item right away if the container is already disposed, and `clear` leaves it reusable. The presenter probably clears on stop and re-adds on the next start, so reuse after `clear` must keep working. If any code calls `dispose` and then expects to add again, the behaviour would differ, and those callers need review. I also need to find out what the `0` argument controlled, if anything, so that nothing like initial capacity or a mode flag is silently dropped.

A test should start the miniplayer presenter, then check that its `disposables` and the binder, sheet and tabs containers hold the expected subscriptions. Stopping or clearing should dispose them. A second start should add working subscriptions again. That pins down the clear-then-reuse behaviour the lifecycle relies on.